The home-screen job tests start each job by getting the home fragment from the fragment manager, casting it to HomeScreenFragment, and calling onValueChanged with a tile code. That skips what a retailer actually does, which is tap a tile. It also ties every test to one internal callback of one fragment class. Tests should start jobs the way a user does, through the tile on the home screen, so that they exercise the real entry path and still work when the home screen's internals change. This covers the SIM exchange tests (tile 109) and the other job tests.

In this test class, faultySimExchangedWithoutEkyc (twice, once for the job and once for the draft listing) and simExchangedToEsim each reach into the home screen with findFragmentById(R.id.fl_home), cast the result to HomeScreenFragment, and invoke onValueChanged(109, true). This is the only reason the class imports HomeScreenFragment. The same pattern appears in the eKYC SIM exchange, customer KYC update, MNP, 4G upgrade and post-to-pre tests. So every job test depends on the fragment id, the fragment class, and the signature of its listener. None of them checks that the tile is actually wired to that code.

I'm routing all of them through a single JobDriver.tapTile(home, code) helper, next to the existing tap, type, open and idle helpers. Calling onValueChanged more tidily would still bypass the tile, so I'm not taking that route. The helper should find the tile for the code and tap it the way a user would. One edge case needs care. The MNP comment says tile 103 is "not among the tiles laid out in tests", so tapTile must still reach codes that have no laid-out tile. How it does that needs a look when I write it.

For this class the edit is mechanical: three call sites and one unused import. Each call is still followed by JobDriver.idle() and ShadowDialog.getLatestDialog(), so the tests should confirm that a real tap opens the same SIMEX menu dialog. Elsewhere, the 4G upgrade test moves to tile 109 and the fl_simex_upgrade menu entry instead of code 114. The post-to-pre test gets a banner path as well. A tapBanner helper and a seeded banner row check that the banner also starts MainPostToPreActivity.